If the patient taps the small video window before the doctor's video has arrived, the call does not survive: the screen should simply stay as it is. Separately, the "医生网络质量差" warning reacts to the patient's own network quality rather than the doctor's.

In swapVideoViews I empty both containers with clearVideoContainers and then reattach AppConstants.localVideoLayout and AppConstants.remoteVideoLayout in swapped positions. Before the doctor joins, remoteVideoLayout is still null, so the swap probably fails on that null and takes the activity down. I'll return early when remoteVideoLayout is null, before anything is cleared. Checking only at the attach step would be worse, because by then the local view would already be gone from its container. A Robolectric test should build the activity with a consult message, click rtc_container_small and assert the activity is not finishing.

In the quality callback, the branch that shows the doctor toast sits in an else of the local check and switches on localQuality.quality again, so it never looks at the doctor's side. I'll close that if and then loop over remoteQuality, switching on each entry's quality. This way the doctor warnings are judged on remote data and run regardless of the local branch.